The voice-chat room response message cannot be built or maintained against the protobuf runtime the project uses. Its parsing, serialization, size and string-accessor code calls the input/output streams and ByteString through single-letter methods such as y, k, e, l, b, c and h. These do not match the runtime's public API, and a reader cannot tell what any call does. The nested user builder type is also named differently from the one the user model exposes. The message should compile against the standard API, read clearly, and keep its wire format unchanged.

Today the parsing constructor of this response message reads tags with input.y(), varint int32 fields with input.k(), the int64 delayTime with input.l(), and string fields as raw bytes with input.e(). The finally block flushes the unknown-fields stream with b(). Serialization goes through output.c, output.b and output.a, and getSerializedSize goes through CodedOutputStream.h, f, c and e. The lazy String getters in both the message and its Builder check bs.c() before caching the decoded String. None of these names say what they do, and they do not line up with the runtime API. The sibling message classes in the same protocol package are being moved to readTag, readInt32, readMessage, newOutput and newInstance, so this class needs to follow them to stay consistent and to compile.

The tag comments give the real meaning of each call. 8, 24, 32 and 40 are varint int32 fields, so k is readInt32. 72 is the varint delayTime, whose field is a long, so l is readInt64. 50 and 66 are length-delimited strings kept as ByteString, so e is readBytes. On the output side the short names are overloaded, so I map each one by its arguments rather than by its letter. output.c(n, int) is writeInt32. output.b(n, message) for roomData and user is writeMessage. output.b(9, long) is writeInt64. The final output.b(unknownFields) writes the stored bytes unchanged, so it becomes writeRawBytes. output.a(n, ByteString) is writeBytes. The size side follows the same logic: h is computeInt32Size, f is computeMessageSize, c is computeBytesSize, and e on the long field is computeInt64Size. bs.c() in the getters is the UTF-8 validity check, isValidUtf8.

I could instead keep the single-letter calls and add a thin alias layer over the runtime. That would leave every generated-style class unreadable and would double the API surface, and the other messages are already being converted to the standard names. Renaming the call sites directly is the cleaner choice. The field 7 sub-builder also changes from LZModelsPtlbuf$simpleUser.Builder to LZModelsPtlbuf$simpleUser.SimpleUserBuilder. That is the builder type the user model exposes, as the other converted classes also reference it. I still need to confirm that its merge method matches what case 58 calls.

Behaviour must not change. The has-bits, field numbers, the ascending write order, unknown fields being appended last, and the memoized size are all left as they are. The points most open to a wrong mapping are the three overloaded b calls, which cover a message, a long and raw bytes. The int64 delayTime is the other risk, because using readInt32 or computeInt32Size there would silently truncate values or get the length wrong. The flush in the finally block must stay inside its own try, so that unknownFields is still assigned when the flush fails.

Other files have to move along with this one. The karaoke, emotion and station-comment messages are being converted the same way, and every remaining class that calls the short names will need the same treatment. I also need to check the first part of this constructor, where the unknown-fields streams are created and roomData is read, for any leftover short-name calls.

A test should pin down a round trip: fill every field, including a large delayTime beyond int range and both sub-messages, then serialize, parse and compare. It should assert that getSerializedSize equals the length of the bytes actually written. It should feed field 7 twice and check that the two users are merged. It should include an unknown field and check that it survives re-serialization. It should give reason invalid UTF-8 bytes and check that the getter still returns a String without caching it.